Picture addresses are built by gluing a fixed server address to a path, separately in each screen, so pictures cannot follow a different server. Opening your own avatar full-size also builds a broken address, with two server addresses joined. Pictures should load from one configurable server.

In the full-size picture pager, `instantiateItem` prefixes a literal moments host to either `activity.avatarUrl` or the comment's `url`. Every other screen that shows an avatar or a thumbnail does the same with its own literal. Nothing lets the host come from configuration. For the avatar case, the caller in `UserInfoActivity` already puts a host in front of `getIndustry()`, so the pager ends up loading a URL with two hosts in it.

I'll route each literal through a static helper, `FoogyApi.host(...)`, and keep the literal as its argument. That way each call site names its current default, and I don't have to decide yet whether the different literals really are one server. The new helper's behaviour still needs checking so that an unset override returns that literal unchanged. `UserInfoActivity` then passes only the path as `avatarUrl`, and the pager adds the host once. A test should check that the avatar and moment pages each request a single host plus path, and that a configured host replaces the default.